Several certificate validation string identifiers in DocumentResources.StringResources begin with a Cyrillic "с" that looks exactly like a Latin "c". Examples are the first-series error and the second-series helper. Anyone who types these names by hand gets an unresolved reference, and searching for "cert_" misses them. All call sites should use plain Latin identifiers so the names are easy to type, search for and review.

In RfBirthCertWidgetViewModel, the validators for "seriesFirst" and "seriesSecond" read their messages through identifiers whose first letter is Cyrillic. These are сert_first_series_validation_error, used in start, regex and required, and сert_second_series_validation_helper, used in start and required. The second-series regex message, birth_rf_series_second_validation_error, is already Latin and needs no change. The code compiles only because the resource side uses the same mixed-script spelling. That mismatch between how a name looks and how it is spelled is the whole problem. The regexes, field keys and rule order stay exactly as they are.

The clean fix is to rename the identifiers at their definition to Latin "cert_..." and update every reference in one step. I won't add Latin aliases next to the old names, because keeping both spellings would preserve the confusion. The same rename covers CertificateEditingViewModel and the issued-by error, cert_issued_by_error, in the Refuge, Fid and Immigrant view models. I still need to check the generated resource definitions and any remaining usages. A project-wide search for the Cyrillic "с" followed by "ert_" should come back empty afterwards. A successful compile is the main check, plus a test that the series fields still show the expected messages.